Two problems on the main screen need fixing. After the screen is rebuilt, for example on rotation, the shop tab can leave old product pages behind that no longer belong to the visible tab. They linger, detached from the window, beside the pages of the new shop tab. Separately, when the mine tab's header fails to load (for example, the saved user is unknown to the server), the user should be told why, such as "用户不存在", and the loading progress must close instead of staying on screen. Both cases should be covered by tests so they stay fixed.

Today `ShopMallFragment` builds its `TablayoutAdapter` over `getActivity().getSupportFragmentManager()`. The category pages, the `ShopMallInfoFragment`s, are registered with the activity rather than with the shop fragment that owns the ViewPager. When the activity is recreated, the activity's manager restores those pages on its own. The new shop fragment then builds its own adapter and creates fresh pages. The restored ones are tied to no live ViewPager, so their views are not attached to the window. That is the stale state I want gone.

The fix I want is to give the adapter `getChildFragmentManager()`, so the pages are nested under the shop fragment and are restored together with it. Another route is to keep the activity manager and remove the pages by hand when the shop view is torn down. That means bookkeeping in lifecycle callbacks, and it is easy to get wrong during state restore. Nesting is what the fragment framework expects for pager pages inside a fragment. A side effect is that anything looking pages up in the activity's manager has to change. The shop fragment test's `page(cid)` helper needs to read the shop's child manager instead, and it has to tolerate `getFragments()` returning null before the first page exists.

For the main screen test, I build `MainActivity` with an `ActivityController` and wait until at least one shop page exists. Then I call `recreate()` and wait until the first tab fragment's view contains `shop_mall_info_listview`. After that, I check that every `ShopMallInfoFragment` reachable from the activity has a view attached to the window. The search has to recurse through child fragment managers, because after the change the pages no longer sit at the top level. It also has to skip null entries and fragments that are not added, since the support library can hand back nulls there. Against the current code, the restored orphan pages at activity level should fail the attached-to-window check.

The second test covers the mine tab. I save a `User` with id "99", which the test server probably does not know, then start `MainActivity` and select tab 3. I expect a "用户不存在" toast. I also expect a `ProgressDialog` to have been shown and none to still be showing. Checking only that it closed would pass trivially if no progress appeared at all, so I assert both. I still need to look at the mine tab's header request: probably its failure path neither shows the server's message nor dismisses the progress dialog.

Related screens need the same care. The inviting-friends picture page should come back with its picture after a rebuild. The commission screen's withdraw button should still open the accounts screen, without a balance extra, when its figures never loaded. I will write tests for those alongside these two.